The sticker pager adapters for the edit-image screen and the vintage filter screen extend a shared in-house base pager class instead of the standard AndroidX pager adapter. We want them on the plain AndroidX `PagerAdapter`, so the project no longer relies on that extra layer and stays aligned with the library.

Right now `StickerPagerAdapter` for `singal_EditImageActivity` extends `app.pager.BasePagerAdapter`, and the vintage filter's `StickerPagerAdapter` does the same. Both describe pages that are grids bound to `StickerSets` and `StickerGridAdapter`. I want both on `androidx.viewpager.widget.PagerAdapter` directly. I could keep the base class and just change its parent, but that keeps a layer these adapters probably don't need. Switching the superclass in each adapter is the smaller move.

The catch is whatever `BasePagerAdapter` was supplying. With `PagerAdapter` as the parent, each adapter has to implement `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` itself. So I need to check that these methods exist in each adapter and are marked `@Override` correctly. I also need to check whether other adapters still use the base class before deleting it. A test should confirm each pager reports the same page count as before and that swiping shows the grid for the matching sticker set.